Every Robolectric test class for the account and AI screens has to end each test with its own teardown that wipes the logged-in account or AI chat state. A new class that misses it leaks that state into later tests. The reset should happen for every test without each class having to remember it.

Right now InviteTest and its siblings (PhoneLoginTest, SettingsTest, ProfileTest, MyPageTest and others) each carry an @After tearDown that calls AccountFlow.forget(). The AI tests, AiShareTest and AiChatSelectTest, do the same with AiFlow.forget(). That is the same few lines in every file, and leaving them out quietly ties one test's result to whichever test ran before it.

I want the reset done once, in a single place that runs after every test in the suite. I am not using a shared base class or a per-class rule, because each class would still have to opt in, which is the same weakness. Once the central hook exists, I can delete every per-class tearDown and its now-unused org.junit.After import. The hook has to reset both AccountFlow and AiFlow and must also run after a failed test. I still need to check that nothing else depends on the old per-class order. A useful check is a test that logs in, followed in the same run by a test that expects no user to be logged in.